Non-admin users can only change the post (sentry) parameters of posts they have update rights for, but the rule is not applied everywhere. When several parameter records are deleted at once, only the first selected record's post is checked, so records belonging to other posts can be removed without the right. Saving an existing parameter record should also be turned away as soon as its stored post turns out to be one the user may not update. In every such case the user should get the usual "您没有岗位【…】修改权限!" failure naming the post, and nothing should be changed.

In the batch delete handler, for anyone other than the JE_SYS_ADMIN user, the code splits `ids` on commas but loads only `idArray[0]` from JE_CORE_SENTRYPARAMS. It then tests that record's SENTRYPARAMS_SENTRY_ID against `getSentryUpdates()`. Every later id is never looked at. A selection whose first record belongs to an allowed post therefore passes even if the rest belong to posts the user cannot update. The result depends on selection order, which is clearly not the intent.

The fix is to loop over every entry in `idArray`, run the same lookup and check for each, and stop at the first post that is not allowed. That failure should use the same message built from SENTRYNAME and return before the delete. I am keeping the check per record rather than gathering the distinct sentry ids first. With the usual small selections the extra primary-key reads cost little, and the message stays tied to the exact post that failed.

On the save side, when a map row carries JE_CORE_SENTRYPARAMS_ID, the code loads the stored parameter and takes its post id. I want the check to happen right there, so a row that points at a stored record of a forbidden post is rejected at once with that post's name. A later `isNotEmpty(sentryId)` block already checks `getSentryUpdates()`. I still need to look at how it relates to this new early check and whether that block's remaining work still needs to run afterwards.

Edge cases worth checking: an id that matches no record would make `selectOneByPk` return something I then call `getStr` on. A sentry record missing for the SENTRYNAME lookup has the same problem. Empty pieces from a trailing comma in `ids` matter too. A test should delete a mixed selection where the forbidden record is not first and confirm that the call fails and nothing is removed. It should also confirm that an all-allowed selection still deletes, that the admin user skips the checks, and that saving an existing record of a forbidden post is refused with that post's name.